When a user's profile has no weight (the server sends null for weight), the user profile screen should still load. It should simply leave out the totals row instead of failing or showing numbers computed from a missing weight. Profiles with incomplete body data are legitimate and must display.

Today the generated JSON mapper for UserProfileJsonModel reads length and weight with jsonParser.getValueAsDouble(). For a JSON null, that quietly yields a default number. The profile then looks as though a weight was given, and the totals row (kcal, minutes, km, points) is built from a bogus value. I'll have the mapper check for JsonToken.VALUE_NULL and store null, otherwise a boxed Double. That means the model fields have to become nullable Double. Every reader of weight and length probably needs a look, so that a null is not unboxed somewhere. The screen logic should treat a null weight as "don't show totals."

For the test, I'll reuse the existing profile test. After the normal case with totals, I set bob's weight to JSONObject.NULL, reopen UserProfileActivity for user 2, and wait for the two updates. Then I assert the list holds 3 items, which pins down that the totals row is absent while the rest of the screen still renders.